Setting the navigator to the sign-in screen shows nothing today. The app's root content only draws overlays for the screens it knows about, such as history. Players need a working sign-in screen over the current route. Whether they sign in or back out, it should close afterwards so they return to where they were. Signing in by phone and password should then greet the player by name.

Right now AppContent.content draws the route and then, inside a replace group keyed HISTORY_KEY, shows HistoryScreen only while Navigator.screen is Screen.HISTORY. After that come the animated banner and the rest. Nothing in that chain looks for Screen.SIGN_IN, so even if something sets that value, no UI ever appears. The sign-in UI itself (AuthScreenKt.AuthContent, with its form card) probably already exists. It takes a completion callback and just needs hosting.

I'll follow the history overlay pattern exactly. That means a second replace group with its own key, SIGN_IN_KEY, placed right after the history group so it draws over the route and under the banner. Inside it, AuthContent gets a static callback, onAuthDone, which points at leaveAuth, in the same style as the existing root and leaveSplash references. leaveAuth ignores the signed-in flag and clears Navigator.screen to null. Success and cancel both just close the overlay, and anything else that reacts to the sign-in result should come from the auth state rather than from this callback.

Tests under Robolectric should pin two things down. First, a real phone-and-password sign-in ends with Navigator.screen null and the "Welcome, Auth!" text visible. Second, an empty password shows "Enter your password.", makes no auth request, and keeps the screen on SIGN_IN.